The overtime request screen has no test for a server that stops answering. When the server goes away mid-session, a save should fail with "Talep kaydedilemedi!", and reopening the screen should show an empty reason list rather than stale or broken data. Without this check, a regression here could slip in unnoticed.

The existing overtime tests cover a rejected save. In that case the row count in "talep" stays unchanged and the snackbar reads "Talep kaydedilemedi!". Nothing covers the transport itself failing. I want a test in the style of the leave screen's matching case. It signs in as APPROVER and opens ActivityMesaiTalep for staff "102". It picks reason 1 in spinnerfmnedeni so the form can be saved. It then stops the stub server and clicks btn_kaydet. After settle(), the snackbar should show the same failure text as a rejected save, so the user sees one message for both.

Second, I reopen the screen while the server is still down and assert that spinnerfmnedeni has zero items. This pins down that a failed lookup load leaves the list empty instead of crashing or reusing old entries. The spinner choice has to happen before the stop, because the form needs a reason to get as far as saving. Whether the activity handles this cleanly probably depends on changes elsewhere that still need a look.